The buyer message-screen tests don't reach the message tab the way a buyer does. They drop the message fragment into a bare, empty activity, so anything the real main screen does first is skipped. The chat test also writes the buyer's own avatar straight into local preferences instead of letting it come from the member's profile. I want these tests to open the message tab from the buyer main screen with the profile coming from the backend, so they fail when the real path to the messages breaks.

Today every test in this class gets its MsgFragment from the shared `host` helper in BuyerTest. That helper builds a plain AppCompatActivity, adds the fragment to the content view and idles the main looper. The conversation test also calls `SPCommon.setString("chat_img", ...)` before receiving a message, so the outgoing avatar is forced into preferences by hand. None of this goes through UserMainActivity. If the main screen stopped adding the message tab, or stopped loading the member data the chat screen needs, these tests would still pass.

I'll replace `host` in BuyerTest with a `tab(tabId, cls)` helper and use it here and in MyFragmentTest. It launches UserMainActivity, clicks the tab view (`R.id.llMsg` for messages) and looks up the fragment of the requested class in the activity's fragment manager. I could keep `host` and add a second helper beside it, but then both styles would stay in use and new tests could keep skipping the main screen. One helper keeps every tab test on the real path. The helper returns null when no fragment of that class is present, so a broken tab shows up as a failure right away instead of passing quietly. For the avatar, I'll put `headpic` on the stored member row. That way the image reaches the chat through whatever the app does with the member profile, not through a preference the test sets itself.

Launching the real main screen brings in its start-up behaviour. I'm adding `tan_seen` = 1 to the member row in BuyerTest's `loggedIn` setup; my guess is it stops a first-visit prompt from covering the tab. The second test receives two messages back to back and then relies on their order in the conversation list by clicking position 1. If both arrive in the same millisecond they probably sort ambiguously, so I'll sleep 10 ms between the two receives and have the method declare InterruptedException. The SPCommon import then goes away.

The tests should pin down the following. With one received message, the conversation list shows one entry that opens the chat. The two conversations come back as two entries in a stable order, and clicking position 1 hits the expected one. Order messages page from 10 rows to 12. System messages open when the pager is set to item 2. All of this should happen with the fragment reached through the main screen's tab.